Converting dp to px is spread over several helpers with different names: `common.util.display.DisplayUtils` with `dip2px`, `dpToPx` and `floatDpToPx`, `util.DisplayUtils.dp2px`, and `ScreenUtils` calls named `dpToPx` or `dp2px`. The video guest mic view, like many other screens, should use one shared framework helper. That keeps dimension handling the same everywhere and lets the old duplicate utilities be retired.

In `VideoGuestMicroView`, `DisplayUtils.dip2px` from `common.util.display` is called three times. It sets the 10dp right margin in the bottom-end `FrameLayout` params. It also sets the 5dp start and end margins on `tipsView` when a member is shown with the "将与主播进行连麦" text. The project now gathers these conversions on `com.minolin.framework.util.util.ScreenUtils.dip2px`, and other screens are moving the same way: the pig-fight dialogs, the chat adapter, the bill fragment and the user detail fragment all switch their various `dpToPx`, `dp2px` or `floatDpToPx` calls to `ScreenUtils.dip2px`. So in this file I only need to swap the import and the three call sites. The arguments stay the same, and so does the bottom margin from `R.dimen.video_micro_guest_view_margin_bottom`.

The risk is a subtle rounding difference. If the old `DisplayUtils.dip2px` rounds differently from `ScreenUtils.dip2px`, for example truncating versus adding 0.5, a margin could shift by a pixel at some densities. That is worth checking in both implementations. For 10 and 5 at whole-number densities the results should match. Once every caller has moved, the old `common.util.display` import should be gone from this file, and probably the module dependency can go later. A quick check should confirm that both margins come out at the same pixel values as before at a couple of densities.